Setting a tone with a short title, such as "Ping" in the Minimal Tones category, as ringtone, notification or alarm fails, both from the tones list and from favorites. Any tone, whatever the length of its name, should be savable and settable as each system sound.

In TonesActivity and FavsActivity, every save or set handler builds a display name. It first chops the last four characters off getFileString(), treating them as an extension. It then calls substring(0, 3) to check for an "RCP" prefix. File strings carry no extension, so the first step cuts real characters from the name. For short names like "Ping", the second substring throws StringIndexOutOfBoundsException, which aborts the save and the setting write. The existing comments even admit the throw for short names.

I'll use the file string as it is and replace the prefix test with regionMatches(true, 0, "RCP", 0, 3). That is case-insensitive like compareToIgnoreCase but simply returns false on short strings, so I need no separate length guard. The stripping via substring(4) still assumes a separator follows "RCP". Every copy of this logic in both activities needs the same fix. Tests should long-press "Ping" and select each menu item, then check that the saved file exists and that RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT are set. A favorites test should check Ping.mp3 and the notification setting.